The ad-priority comparator casts each sorted element to a dedicated entry holder, but the sort now builds its ranked list from standard Kotlin triples of (network, show priority, unit). The mismatch would fail the sort at runtime. The tie-break on the ad unit's own priority needs to keep working with triples.

Today AdPriorityComparator first takes a comparison result, and only when that is a tie does it break the tie on each ad unit's getAdPriority(), with a null counting as 0. To get the unit it casts each element to AdUnitEntry and reads its adUnit field. AdUnitSorter is switching to adding kotlin.Triple instances, and ScoreComparator is moving to Triple.getSecond() for the show priority. This comparator, left casting to AdUnitEntry, would throw a ClassCastException on the first tie.

I want this comparator to match the others, so I'll read the unit through Triple.getThird() and still cast the result to IKAdUnitDto. I'm choosing the standard type over keeping a custom holder because the new buildSortedAdUnits already hands Triple<String, Int, IKAdUnitDto> to callers. The import changes from AdUnitEntry to kotlin.Triple. Null handling and comparison order stay as they are. A test should sort entries that have equal show priority, some with a null adPriority, and check that the order is the same as before.